The writer list screen (创作中心) no longer builds. Its imports point at a placeholder `unnamed` package rather than the shared base UI, utility and widget packages the rest of the app now uses. It also still calls invite, login-state and adapter APIs by names those classes no longer have. Separately, the empty/placeholder layout can stay on top of a list that has already loaded, depending on when the rows arrive. The screen should compile against the current shared classes and hide the empty layout as soon as real rows are shown.

Today the fragment pulls BaseFragment, ListAdapter, SpacingItemDecoration, NavigationHelper, StatusBarUtils, AssistantInviteHelper, ErrorObserver, ListItem, ModuleItem and PageChangeCallback from a package called `unnamed`. The name is unclear, and it does not match where these classes live now. The sibling assistant list fragment is moving to com.brivaza.base.ui.adapter, com.brivaza.base.ui.base, com.brivaza.base.utils and com.brivaza.chatai.ui.widget, so I will point this file at the same places. ErrorObserver, ListItem and ModuleItem now sit in com.brivaza.chatai.ui.fragment. That is probably this fragment's own package, so they need no import. PageChangeCallback is still used with no explicit import, so I still need to check that it resolves from the same package.

Several call sites use names that have moved on. AppConfig.canInvite becomes isInviteEnabled, which the new discover fragment also calls. AssistantInviteHelper.bindInvite becomes bind. UserManager.loginLiveData becomes loginState, at both places that observe it. The binder's itemType lookup in getSpanSize becomes getItemViewType. The span rule is unchanged: title rows take 2 spans and every other row takes 1. I am only updating names here, not changing what any of these calls do. In particular, both login observers still use the fragment itself as lifecycle owner rather than viewLifecycleOwner, and I am leaving that as it is in this change.

The real behaviour problem is the empty layout. The groupList observer hides it only when viewModel.isLoaded is already true at the moment the list arrives. In ListVm, isLoaded is a separate flag set through setLoaded. Nothing guarantees that groupList is posted after setLoaded(true), so a non-empty list can arrive while isLoaded is still false, and the empty layout stays visible. setLoaded(true) then runs, sees rows and clears errorLiveData to null. ErrorObserver reacts by hiding refreshText, but it only ever sets the empty layout visible, never hides it. So the placeholder stays on top of a populated grid.

I could make ErrorObserver also hide the empty layout when the error clears, or re-check isLoaded somewhere else. But the list observer is the place that knows rows are present. So I will hide the empty layout when isLoaded is true or when the submitted list is not empty. Rows on screen are reason enough to hide the placeholder, whatever order the view model updates its flag in.

Edge cases. An empty list that arrives before loading is done leaves the empty layout as it is, which is right. An empty list that arrives after isLoaded is set still hides it, as before; whether it should show again then depends on errorLiveData, since setLoaded reports "加载失败" for no rows. After reset() sets isLoaded back to false for a refresh, a non-empty list still hides the layout. Only an error brings it back, through ErrorObserver.

A test should post a non-empty groupList while isLoaded is false and check that the empty layout is gone. It should then call setLoaded(true) and check that the layout stays hidden and refreshText is not visible. It should also post an empty list with isLoaded false and check that the empty layout stays visible. Finally, it should check that an error after setLoaded(true) with no rows shows the empty layout and the refresh button. Beyond that, the file just needs to compile against the relocated classes and the renamed members.